When the configured "livematches" refresh rate is zero or negative, the live matches screen re-posts its auto-refresh with no delay, or with a negative one, so it refreshes in a tight loop. A non-positive rate should leave the existing refresh interval in place instead.

When auto_refresh is on, there are two places that read SettingsManager.refreshRates.get("livematches"). In both, any non-null value is multiplied by 1000 and written into refreshIntervalMs, and then message 2 is scheduled with sendEmptyMessageDelayed. The existing comment already says that zero or a negative value is used as is, and that 0 re-posts the refresh at once. That is the cause: a server or settings value of 0 turns every refresh into an immediate new refresh, which hammers the network and the UI.

I am guarding both sites the same way, so that only a positive rate replaces the interval and otherwise refreshIntervalMs keeps its current value. I could clamp to a minimum instead, but that would add an arbitrary floor. Keeping the prior interval matches how the other path is meant to behave, and I am updating the comment to say so. A test should check that a rate of 0 or -5 leaves refreshIntervalMs unchanged, and that a rate of 30 gives 30000.